On the lesson detail screen, a course package lets the learner switch lessons with radio buttons. After someone rates one lesson and then picks another from the package, the rating control still says "已评价". The learner cannot rate the new lesson, and any rating they do submit probably goes to the first one. Once the lesson changes, the rating state should show the newly chosen lesson's status, "评价" if it has not been rated yet. Submitting a rating should then record it against that lesson.

Right now the test file checks rating only once, in the favourite/rating test. It clicks Isappraised_tv, takes the latest popup window from the application shadow, clicks btn_commit, and waits for "已评价". The radio-button test only checks that choosing rbt_1 starts playback and changes tv_title to "法治政府建设（中）". Nothing covers what happens to the rating state when the lesson changes. The bug is probably in the activity: the appraised flag, the label and likely the lesson id used when submitting are set for the first lesson and never refreshed on a switch. That activity code still needs a look, together with whatever loads appraisal state for a lesson.

In the activity, switching lessons has to reload or reset the appraisal state for the chosen lesson, and the submit path has to use that lesson's id. I would reset this wherever the title and video are swapped, not patch the label on its own. Changing only the text would hide the wrong lesson id on submit.

For the test, I am moving the popup-and-commit steps into a private rate helper so both tests share them. The radio test then rates lesson one, switches to rbt_1, and waits until the video plays, the title matches, and the label is back to "评价". It then rates again and expects "已评价". The second rate proves the submit goes through for the new lesson, not just that the label reset. The favourite test keeps the same behaviour by calling the helper.